Use-case classes import the shared base classes under ad-hoc aliases such as BaseMapStateUseCase, ParamsUseCase, FlowUseCase, ResultUseCase and NoParamUseCase. Different names for the same type make the code harder to read and search. Every use case should refer to the base types by their real names.

UpdateFlightBookingInfoUseCase imports unnamed.UseCase as BaseMapStateUseCase and extends it with Params and RequestResult<FlightBookingDetailsInfo>. The alias hints at "map state" behaviour that UseCase probably does not have. Other use cases alias the same class as ParamsUseCase, BaseParamsUseCase or FlowUseCase, and alias BaseUseCase as ResultUseCase or NoParamUseCase. A reader can't tell these are one type, and searching for subclasses of UseCase misses them. I am dropping each alias and writing the supertype with its real name. I am not adding typealiases, because that would bring back the same inconsistency.

Behaviour doesn't change. The type arguments, the delegation to RequestResultHandler and the invoke override all stay as they are. Unrelated aliases such as Wrapper as DataWrapper are out of scope and can stay. Before renaming, I need to check each file for a local declaration named UseCase or BaseUseCase that would clash. Other files probably use similar aliases and need the same cleanup. A successful compile is the real check, and the existing use-case tests should pass unchanged.